The toolbar font helper now lives in the toolbar package, and its method is now setTypeface instead of applyTypeface. FeedbackActivity still imports it from ui and calls the old method, so it no longer compiles. It needs to follow the relocated helper.

FeedbackActivity imports ToolbarFontHelper from the ui package. After setting up the support action bar's home-as-up buttons, it calls applyTypeface with the typeface from FontHelper.getTextTypeface(this) and the toolbar. The helper has been moved to the toolbar package and its entry point renamed to setTypeface, so both the import and the call are stale. ACQuestionnaireActivity makes the same two updates. The simplest fix is to follow the helper in both places: point the import at toolbar.ToolbarFontHelper and call setTypeface. The arguments and their order stay the same. I don't want to keep a shim or alias in ui, because a single helper in a single place is clearer.

Behaviour should stay the same, assuming setTypeface does what applyTypeface did. I still need to confirm that in the helper itself. I also need to search the project for any other imports of ui.ToolbarFontHelper or calls to applyTypeface. A clean build is the main check. Beyond that, a quick check that the toolbar title still shows the text typeface would pin the behaviour.